The visibility-tracking code in BaseVisibilityFragment builds its AspectJ join point through classes and methods with unclear short names (b_2, a.a_2, h, g, c, e.a.a.a.a.a). These probably do not resolve against the standard AspectJ runtime, and nobody reading the code can tell what they do. The fragment should describe and report its visibility changes through the regular, documented AspectJ runtime API. The aspect side should read the reporting object the same documented way, so page visibility events keep reaching the aspect and the code can be understood and built.

Right now `ajc$preClinit` creates a factory from the file name and the class. It builds a "method-execution" static part from a method signature: modifiers "4", name `onVisibilityChanged`, declaring type `com.ralmetec.sdk.BaseVisibilityFragment`, a `boolean` parameter named `visible`, no exceptions, return `void`, line 135. `notifyVisibilityChanged` then makes a join point from that static part, with `this` as both this and target and `visible` boxed as the single argument. It notifies the listener inside a try, and the aspect advice runs in finally. All of it goes through the opaque names, so the intent is guesswork and the build probably needs those exact runtime classes to exist.

I want to map each call one-for-one onto the public AspectJ runtime: `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, `JoinPoint` and `JoinPoint.StaticPart` for the types, and `Conversions.booleanObject` for boxing. I could drop the hand-built join point and rely on weaving, but that changes how and when the advice runs. A direct translation keeps the signature strings, line number, argument order and try/finally flow exactly as they are, so behavior should not move.

The aspect class has to follow. Its advice reads the target through an unclear `a()` accessor that should become `getThis()`. Without the weaver there is no generated `aspectOf()`, so it needs a plain single-instance one. The build's AspectJ runtime dependency still needs a look. A test should check that the join point handed to the advice reports the fragment from `getThis()` and a `Boolean` equal to `visible` as its only argument. It should also check the kind "method-execution" and the recorded signature name and line, and that the advice still runs when the listener throws.